MainDispatcherBase currently sits on in-house types: its own CoroutineDispatcher base, a MainDispatchers holder, IoDispatchers, and a DebugStrings helper. It cannot be used wherever kotlinx.coroutines expects a main dispatcher, and its toString compares against project-local singletons instead of the real Dispatchers.Main. The class should plug into kotlinx.coroutines as a proper main dispatcher, keep the same "Dispatchers.Main" style naming and the class-name-plus-hex fallback, and drop the dependency on the local helpers.

Today the class extends a local CoroutineDispatcher and declares an abstract immediate() method. toString reads a Dispatcher from IoDispatchers.io and the main dispatcher from MainDispatchers.dispatcher. If this is main, it prints "Dispatchers.Main". Otherwise it calls main.immediate(), treating UnsupportedOperationException as "no immediate variant". The fallback is getClass().getSimpleName() plus "@" plus DebugStrings.hexAddress(this). None of these types belong to kotlinx.coroutines, so a subclass cannot serve as the library's main dispatcher. I will make the class extend MainCoroutineDispatcher. The abstract accessor then becomes an override of getImmediate(), with its return type narrowed to MainDispatcherBase. That keeps subclasses returning our own type. In toString, io and main come from Dispatchers.getIO() and Dispatchers.getMain(), and the local immediate variable is typed as MainCoroutineDispatcher. The UnsupportedOperationException catch stays, because getImmediate on the real main dispatcher may still throw it.

The hex fallback becomes Integer.toHexString(System.identityHashCode(this)), which is probably what hexAddress did anyway, so I avoid pulling in a library-internal helper. Every subclass must now implement getImmediate() instead of immediate(), and every caller needs updating; those still need a look. I also need to check the middle branch of toString that uses io and immediate. Tests should pin down three cases: toString returns "Dispatchers.Main" for the installed main dispatcher; it falls back to class name plus "@" plus identity hex for an unrelated subclass; and when getImmediate throws UnsupportedOperationException, toString still works without propagating the exception.